When a refresh of the personal duty-application list comes back with a CurNum of 0, the list keeps showing the old entries. Only the "no more data" toast appears. A refresh that finds nothing should leave the list empty, so users don't act on stale applications.

In ApplyForPerDActivity's response handling, a CurNum of 0 only shows the "已经没有更多数据了" toast. The adapter is never touched in that case. That fits paging, where earlier pages should stay on screen. It is wrong for a first load or pull-to-refresh, where an empty result means there really are no items. The branch can't tell those two cases apart, so the previous rows survive.

I'll use loadedCount to tell them apart. When it is 0 and CurNum is 0, I call adapter.setItems with a new empty ArrayList<ApplyForPerDInfo>, which needs the ArrayList import. The toast still shows as before. If loadedCount is greater than 0, nothing changes, so pagination still keeps existing rows. ApplyForReDActivity has the same gap and gets the same guard keyed on its startIndex. I still need to check that loadedCount is reset to 0 on refresh before the request goes out.

A test should cover two cases. First, populate the list, refresh, and get CurNum 0: the list should end up empty. Second, a load-more that returns CurNum 0 should keep the existing items.